Null checks in the player code call a helper with an unclear name, f5.k_2 (d, e, a), so a reader can't tell what each call checks. Use the standard Kotlin runtime null-check and equality helpers everywhere, so the checks read plainly and behave the same way.

In CleanupAction, after the playback recovery listener is removed from the player, the application context is fetched and passed to f5.k_2.d with the message "getApplicationContext(...)". Judging from the same pattern in other files, d probably checks that an expression result is not null, e checks a parameter, and a compares for equality. Nothing in the name says this, so I'll call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. The message text stays exactly the same, so any failure should still report the same label, though it is worth checking that f5.k_2.d really matches checkNotNullExpressionValue. The synchronized snapshot cleanup that follows stays as it is.

The same switch is needed across the player, failover, and screens files. There, e maps to checkNotNullParameter and a maps to areEqual, each with its import. A test should confirm that a null application context still throws with the "getApplicationContext(...)" message and that normal cleanup still removes the listener.